The date pickers' start- and end-date loading relies on the percent-formatting helper to turn a picked LocalDate into a java.util.Date. Date conversion has nothing to do with percent formatting. It should live with the calendar code, without changing which instant the pickers show.

Today LoadStartDateTask and LoadEndDateTask take the stored LocalDate and a TimeZone and call PercentFormat.toJavaDate. The start task writes the result into selectedDate and the end task into pickerDate, both on DatePickerState. This ties the calendar screens to the formatting package only for that one call. I plan to add a small CalendarDates object in the calendar package with a @JvmStatic toJavaDate, so these Java callers can use it as a plain static call. It returns the start of the date in the given zone, via atStartOfDayIn, as epoch milliseconds wrapped in a Date. Both tasks then drop the PercentFormat import.

I still need to check that the old helper also meant start of day. If it did something else, the pickers would shift. atStartOfDayIn also covers days where midnight does not exist in a zone with daylight saving, because it returns the first instant of that day. Other users of PercentFormat.toJavaDate still need a look before that helper can go. A test should pin the exact epoch millis for a few dates and zones, including one that starts at a DST transition.